Saving a profile with key 0 does not create a new profile under the next role key. Saving under an explicit key leaves the role key counter behind, so a later role insert from the user-type screen can collide. New profiles should get the next key, existing keys should update in place, and the counter should always stay ahead of every stored key.

Grabar hands the row to the generic grabarFila helper with id_rol as the single key column. As far as I can tell, that writes the key exactly as given. A profile built with id 0 therefore probably lands under key 0 instead of a fresh one. An explicit key, such as one past the latest, never moves rol_id_rol_seq. The insert in clsTipoUsuario relies on that sequence, so it can later hit a duplicate.

I'll replace the helper with one insert-on-conflict statement through grabar. It uses nullif/coalesce to turn 0 into nextval, updates descripcion when the key already exists, and returns the key with a setval to the greater of the key and the sequence's last_value. That way, updating an old key never moves the counter backwards. A single statement avoids a separate read-max-then-write step. I still need to check that grabar puts the returned id at index 1. The test should show that two new profiles get distinct keys, that re-saving an existing key keeps it and changes only the description, and that Insertar still succeeds after a save under b+1.